The weather tests' class Javadoc and section divider comments refer to the weather editor and live weather as "J8" and "J24". These labels mean nothing to anyone reading the test file now. The comments should describe the features in plain words, without the codes.

WeatherTest's class Javadoc opens with "J8 (weather editor: unit and city) and J24 (live weather: ...)". Its two section dividers are labelled "J8: the weather editor" and "J24: live weather". The descriptive text after each code already says what is under test, so the codes only add a reference someone has to decode. I am dropping the codes and keeping the descriptions, which leaves "The weather editor (unit and city) and live weather (WeatherService against the stub weather server ...)" and the plain divider titles. The hosts-file note about -Djdk.net.hosts.file stays as it is, because it is a real setup requirement.

This touches comments only. Test methods, assertions and behaviour are unchanged, so no new test is needed and existing ones should run as before. Other test files probably carry similar "J" labels. Those are being cleaned the same way, but each still needs a look so the wording stays consistent across the suite.